On the leaderboard screen, a failed network request leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner with no feedback. Each load also creates a fresh Volley request queue that is never shut down, so requests can outlive the activity. The dialog should close on failure, and network work should end with the screen.

Right now the method that loads the leaderboard builds a new RequestQueue with Volley.newRequestQueue(context) every time it runs, as a local variable. Nothing ever stops that queue. The ErrorListener is empty, and its comment says that on failure nothing is updated and the progress dialog stays shown. So a timeout or server error leaves pDialog up with nothing to dismiss it. A queue nobody owns also means in-flight callbacks can still arrive after the activity is gone, and repeated loads keep creating new queues.

I'll move the queue into an activity field and create it lazily, only when it is null, so repeated loads reuse one queue. I'll stop it in a new onDestroy override before calling super. That ties the queue to the activity without needing request tags or a global singleton. In onErrorResponse I'll dismiss pDialog, guarded by a null check, and update the comment to say the dialog is dismissed. Failure still updates no data. A test should check that the dialog is dismissed when the request errors, and that destroying the activity stops the queue without crashing when no load has run.